The face keyboard bar doesn't behave. Tapping the face toggle while the keyboard is open only hides the keyboard, and the face panel never appears in its place. The bar is also supposed to stay visible while the soft keyboard is up and go away when it closes. Today it decides this against a bottom edge that is never recorded, so the keyboard's position plays no real part. Wanted: the toggle swaps keyboard and face panel, and the bar follows the keyboard.

Right now `bottom` in CustomSendFaceView is never written, so it stays 0. In onViewStatus the check `bottom > getBottom()` is effectively never true. The bar therefore shows only when sendFaceLayoutShowImage is visible. In the click handler, `getBottom() == bottom` is false for any laid-out view, so `status` comes out true almost always. That branch calls hideInputSoft and never opens the face panel, so pressing the toggle makes the keyboard vanish with nothing in its place.

The fix is to record a reference bottom. onSizeChanged already fires whenever layout changes the view's size. There I keep `bottom = Math.max(bottom, getBottom())`. The lowest bottom edge seen so far is the keyboard-closed position, and a later getBottom() above it means the keyboard has pushed the view up. I'd rather not compute screen heights or hook window insets here, because the existing comparisons already assume this meaning of `bottom`. They just need it filled in. In the else branch, after hideInputSoft I also call setFaceViewStatus(View.VISIBLE) so the panel takes the keyboard's place. An edge case: if the first layout happens with the keyboard already up, the recorded value is lower than the true closed position until a taller layout arrives. Taking the max corrects it then.

A Robolectric test should lay the view out at the foot of a screen and click BTNTB twice, expecting the panel to go VISIBLE and then GONE. With the keyboard closed, onViewStatus should leave the bar INVISIBLE. After re-laying it higher up, as if the keyboard had pushed it, onViewStatus should make it VISIBLE.